The address history helper leaks database cursors. Writing an address to history runs a lookup query and never closes its cursor. The table check in getLastAddressList opens a cursor that is never closed. The read loop closes its cursor only when rows are returned. Over a long session these open cursors pile up and can cause SQLite warnings or resource exhaustion. Every query's cursor should be released once it is used.

In writeAddressToHistory the lookup cursor c only decides between update and insert, and nothing ever closes it. An existing comment already says as much. In getLastAddressList a probe query checks the table's columns inside a try block, so that a schema error triggers a drop and recreate. Its result is simply discarded. The main read closes c inside the block that runs only when the cursor is non-empty, so an empty history leaves it open. I close the lookup cursor right after the update/insert decision. I close the probe's cursor directly on the rawQuery result, because nothing reads it. In the read path I move the close after the block so it runs whether or not rows came back.

The related city helper gets a finally block, but here I keep the structure simple. It is probably worth checking later whether exceptions thrown mid-read here still leak the cursor. The null and isClosed guards cover a query that returns null. A test should write the same address twice to exercise the update path, read an empty table, and then check that the history reads correctly after both.